Tapping the banner with link code "1004" opens the affiliate screen even when the user is not logged in, because the login check's result is ignored. The affiliate screen should open only for a logged-in user, as the other banner destinations already do.

In the banner click handler, the "1004" branch calls checkLogin2() and throws away its return value, then always builds an Intent for AffiliateActivity with the "userID" extra set to userId and starts it. The comment above it even says the screen opens whatever checkLogin2 returns. The neighbouring "1005" branch shows the intended pattern: it starts MyVouchersActivity only inside an if on checkLogin2(). checkLogin2 probably also sends an unauthenticated user to login, so today a logged-out user may get both the login flow and an affiliate screen with an empty or stale userId.

I'll wrap the intent creation and startActivity in if (checkLogin2()), matching "1005", and drop the misleading comment. No other branch needs to change. A test should click banner "1004" while logged out and check that AffiliateActivity is not started, and while logged in that it is started with the correct userID extra.